When the main screen opens, the location check it starts can send its suspicious-location or token-expired broadcast before the screen is listening for it. That early result is lost. The screen should catch every such broadcast from the first moment it opens.

Today onCreate calls super.onCreate first and only then builds the IntentFilter for ACTION_TOKEN_EXPIRED and ACTION_LOCATION_SUSPICIOUS and registers tokenReceiver. The base class's onCreate probably runs initListener, and that starts the location check. The check answers with one of those broadcasts. If the answer arrives before registerReceiver runs, nothing receives it, so a suspicious location or expired token can go unhandled on the first launch. The fix is to register the receiver before calling super.onCreate. I am not moving the location check out of initListener, because other screens built on the base class may depend on where it starts.

Registering before super.onCreate should be fine, because registerReceiver needs only the Context, not the view hierarchy. I still need to check that AuthEventReceiver does not touch views or fields that super.onCreate sets up, in case the broadcast lands early. The RECEIVER_NOT_EXPORTED flag stays as it is, and registerEventBus stays after super. A test should send the broadcast right as the check starts and assert that the receiver handles it.